When the batch management card or the report card is shown in the chooser pane, the toolbar should be fully disabled, not just its action buttons. Any toolbar control left enabled there acts on a context those views don't have.

Right now the two places in ChooserPane that switch cards, card "a" for batch management and card "c" for reports, call amphora.getToolbar().setActionsEnabled(false). That covers only the action group. The toolbar API is being reorganized alongside this work. Other callers are moving from the separate setPlotEnabled / setPlotOptionsEnabled / setPlotExportEnabled calls to setChartEnabled, and the options panel is getting its own setChartEnabled. So I plan to switch both sites to setAllEnabled(false). That turns the whole toolbar off for these chooser views, including chart controls that the old call probably left untouched.

I don't want to list each group's setter here. That would couple ChooserPane to whatever groups the toolbar exposes, and the list would drift as groups change. I still need to check that setActionsEnabled has no remaining callers if it is being dropped, and that setAllEnabled exists on the toolbar. Leaving either card should re-enable the toolbar on the way out. A test should show a chooser card and assert that every toolbar control is disabled.